The card-holder detail screen routes controller events to its UI handler using bare integers: 3003 for a lost connection, 3015 for user info and 3023 for a picture. The photo, add/edit and card-holder list screens do the same, with 3018 and 3028 as well. Each number is typed in two places, once where the message is posted and once in the switch that handles it, so a typo or a renumbering in one spot silently breaks the pairing. I want these message IDs referred to by shared, named values across the screens, so they stay consistent and readable.

Right now the detail activity's Handler switches on msg.what with cases 3003, 3015 and 3023. The ACS event callback posts matching Messages with the same literals through m_Activity_ACSEvent. Only a short comment such as "controller disconnected" or "picture received" says what each number means. ActivityPhoto, ActivityCardHolderAddEdit and ActivityCardHolder repeat the same numbers, and add 3018 and 3028. Nothing ties the sender to the receiver except that both sides happen to use the same integer.

The project already has a UserDefineMessage holder, so I will use its named IDs everywhere: DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_USERINFO and DF_ACSPACKETRESULT_USERIMAGE here, plus DF_ACSPACKETRESULT_USERIMAGE_SET and DF_ACSPACKETRESULT_CARDHOLDERINFOEX in the other screens. I could declare private static final ints in each activity instead. That would only move the duplication, not remove it, because the same disconnect ID would still be defined in four places. Java switch cases need compile-time constants, so the UserDefineMessage fields have to be static final primitives, not enums or getters. I still need to confirm their declarations, and confirm that each one equals the literal it replaces: 3003, 3015, 3018, 3023 and 3028. Otherwise behaviour changes quietly. They also must not collide with other what values these handlers use. ActivityPhoto, for example, has a rotate case in the same switch.

The change is purely a renaming, so handler bodies, arg1/arg2, the null checks on m_Activity_ACSEvent and the teardown of GlobalACS.m_acsServer stay as they are. The other three activities need the same replacement so no literal survives anywhere. A useful test is a small unit check that pins each constant to its old value. A second check should post each constant to a handler and confirm the right branch runs, for example that disconnect finishes the activity.